In FormDateTimeView, when setDateFormat is called after the view is built, the displayed text follows the new format but the picker does not. It keeps the date/time columns of the default format. So a field set to "HH:mm" or "yyyy-MM-dd HH:mm" still opens a picker whose columns don't match what it will display. The picker should show the columns for whatever format is set when the user taps the field.

Right now DateTimeOnClick computes hasDate and hasTime in its constructor from dateFormat. initEvent creates that listener right after initView in the view's constructor, so the flags are fixed from the default format. A later setDateFormat updates only the text, and onClick keeps using the stale flags. The comment in the constructor even says this.

The smallest fix is to move the two flag calculations into onClick, so each tap reads the current dateFormat. Another option is to have setDateFormat rebuild the listener or push the flags into it. That spreads the logic across two places and depends on holding a reference to the listener. Recomputing on each tap is cheap string comparison and can't go stale. The match rules stay exactly the same: "yyyy-MM-dd", "yyyy.MM.dd" and "yyyy-MM-dd HH:mm" set hasDate, and "HH:mm" and "yyyy-MM-dd HH:mm" set hasTime. Any other pattern still sets neither flag.

The comment above initEvent needs rewording to match. A test should call setDateFormat("HH:mm") after construction, tap rl_starttime, and check that the picker has time columns only.